On the table invite screen, a successful WeChat share to a friend does not count as an invitation. Pressing the header's right button still shows "未邀请好友，请先邀请好友", so the owner cannot go on. A completed WeChat share from that screen should count as inviting a WeChat user. A share from the add-friends screen must still not count.

GameInviteContactsActivity keeps a static isHasInvitedWechat flag, and today it is set only from onActivityResult. A WeChat share does not come back that way. The SDK reports the result to WXEntryActivity.onResp, which only shows the "微信分享成功" toast, so the flag never turns true. I will set the flag in onResp when errCode is ERR_OK. Doing it there, and not on the share button tap, means a share that is cancelled or fails does not count.

onResp cannot tell which screen started the share. AddFriendsActivity uses the same WeChat session share, and that share must not make a table look invited. So AddFriendsActivity will set App's isAddFriendshare to true right before sendReq, and onResp skips the flag when it is set. I still need to check where that field is cleared. If it stays true after a friends share, a later invite-screen share may be ignored. That is exactly the order the test uses, so the test will catch it.

The test shares from add-friends first, then opens the invite screen for a game. There, the warning toast must still appear. After a share from that screen, the header button must show "微信用户". The flag is static and outlives the screen, so the test resets it in a finally block.